At the final step of registration, where the user sets the login and payment passwords, the user-registration request goes out without the SMS verification code the user entered on the earlier screen. The server needs that code to confirm the phone number and finish registration. The code should reach this screen and be sent along with the request.

Right now the activity reads name, cardNo and mobile from its intent extras, then builds the user-registration request. That request gets the encrypted pay_pwd and sms_type set to "USER_REG" before UserRegTask runs. The SMS code the user typed earlier never reaches this screen, so the request carries no sms_verify_code. The server probably cannot tie the registration to the verified number and rejects it. I'll hold the code in an smsVerifyCode field and read it from the "smsVerifyCode" extra, alongside the others.

I read the extra unconditionally instead of copying the null-check pattern used for mobile. A missing extra then leaves the field null, which is what a null check would leave anyway. The request entity probably needs an sms_verify_code field, which still needs a look. The previous activity must put the code into the intent under that exact key. A test should confirm that the value passed in the intent ends up in the outgoing request.